In StockUtils, the URL intercept callback on xeWeb names its parameter `u`. That single letter sits right next to the outer `url` variable and makes it hard to tell which is which. The parameter should get a descriptive name, with behaviour left exactly as it is.

Inside the anonymous UrlInterceptListener, shouldOverrideUrlLoading takes a String called `u`. It compares it against the captured `url`, the page originally loaded. When enableIntecpet is on and `u` starts with "http" and differs from `url`, it starts XiaoEVideoActivity with `u` as the "url" extra. In every case it returns enableIntecpet. Because `u` and `url` look alike, a reader can easily mix them up, or later write `url` where the incoming request was meant. That mistake would quietly break the check that stops us reopening the same page.

I'm renaming the parameter to `requestUrl` and updating its three uses: the startsWith check, the equals comparison, and the putExtra call. I'm not renaming the outer `url`, because it is probably referenced elsewhere in the method. Nothing else changes, including the enableIntecpet early return and the return value, so the behaviour stays identical. A test only needs to confirm that a different http URL still launches the activity with that URL, and that the original `url` does not.